The meridian favorites screen (JingluoShoucangFragment) is out of step with the shared code it depends on, and the sibling favorites and purchase-list fragments have the same problem. It refers to the pull-to-refresh list, the favorites endpoint constant and the refresh-listener interface by names that no longer line up. The screen should build and behave as before: pulling down from the top reloads the full favorites list, and pulling up does nothing.

Today initViews stores the PullToRefreshListView in its own pullListView reference, sets PULL_FROM_START, takes the inner ListView, and attaches a ShoucangRefreshListener. loadFavorites requests ApiUrls.SHOUCANG_LIST. The listener implements PullToRefreshBase.h with methods a and b. The meaning of those names is unclear, and only the class comment says b reloads. The other fragments are being moved onto a common set of names: the pull-to-refresh view held in the inherited listView from BaseFragment, the library's readable OnRefreshListener2 interface with onPullDownToRefresh and onPullUpToRefresh, and *_URL endpoint constants. This fragment has to follow, or it probably won't compile.

I'll assign the view through super.listView. The fragment's own listView field (the inner ListView) shadows the inherited one, so I need super to reach the base-class field while the plain name still gets the refreshable view. Creating yet another local field would defeat the consolidation. For the endpoint I'll use SHOUCANG_LIST_URL, which ZhongyaoShoucangFragment also uses. Whether it returns the same payload for this screen still needs checking. The b body (loadFavorites) moves to onPullDownToRefresh and the empty a becomes onPullUpToRefresh. Swapping these would silently stop pull-down from refreshing, so a test should pin that a pull-down issues the favorites request and a pull-up issues none. The mode stays PULL_FROM_START.